Launching the discovery-filters load from the steps screen still depends on building a dedicated `DiscoveryFiltersLoad` coroutine object with a trailing null continuation. Other launch sites are moving to pass plain suspend functions to `launchAction`. This one should match, so the loading code lives in one callable place and behaves the same.

Right now `invokeSuspend` in `LoadStepsLambda` rethrows a failed result. It then constructs a `DiscoveryFiltersLoad` with the steps, filter, scroll, loading, error and message states plus a null continuation, hands it to `this.repository.launchAction`, and returns `Unit.INSTANCE`. Sibling sites like `ResetStepsLambda`, `DispatchCoroutine` and `ClickAction` now pass a `Function1<Continuation<? super Unit>, Object>` that forwards to a top-level function in a `...Kt` class. I'll do the same here: a lambda that calls `DiscoveryFiltersLoadKt.loadDiscoveryFilters` with the same six arguments and the supplied continuation.

The argument order must stay identical, and the failure check must still run before anything is launched. Whether `launchAction` accepts this function type, and whether `loadDiscoveryFilters` exists with that signature, probably needs a look elsewhere. A test should pin down that a successful resume launches exactly one action wired to these six states. It should also check that a failed resume throws without launching.